The activity code still carries leftover noise: explicit casts on every findViewById result, and a throwaway local variable that exists only to start a thread. It reads as dated and trips lint warnings. The wanted outcome is the same behaviour with tidier, warning-free view lookups and thread start-up.

In DetailActivity the image view is fetched with an explicit (ImageView) cast on findViewById. The start button's click handler disables the button, then creates a local Thread named mythread from progressRunnable, starts it, and never uses the local again. findViewById is generic in the AppCompat and platform versions this code probably targets, so the target type can be inferred and the cast is redundant. Lint flags that. The single-use Thread local adds nothing either. I drop the cast and start the thread inline with new Thread(progressRunnable).start(). Behaviour is unchanged: the same view id is looked up, and the button is still disabled before the runnable starts.

The same cleanup belongs in the sibling activities that share this pattern: LoadingScreenActivity, LoadingActivity and MainActivity. There I also drop redundant casts, two redundant LoadingScreenActivity.this qualifiers on handler, and single-use Intent locals. There is no logic to test. A build plus a quick manual check is enough: the image still renders, and pressing start still runs the simulated progress exactly once.